The bold toolbar's title and back control can't be reached by the ids the screens and the new job tests use. The description screen's title, such as "Privacy Policy", should be readable by id, and the back control should have its own container.

Today the bold toolbar's binding exposes three views: `ivBack`, the root `toolbar`, and `tvTitle`. The generated implementation maps `iv_back` to slot 1 and `tv_title` to slot 2, with the toolbar at slot 0 and three bindings in total. The description job test opens `DescriptionActivity` and reads its title through `R.id.toolbar_title`. It expects "Privacy Policy" or "Service Agreement", so the `tv_title` id does not serve it. I plan to rename the title to `toolbar_title` rather than keep a second id. Probably that name matches other toolbars, but I still need to check. I also plan to wrap the back icon in a `LinearLayout` with the id `toolbar_back`, so the back control has its own tappable container.

This means the layout and the binding have to change together. The base class gets the `toolbarBack` and `toolbarTitle` fields and constructor parameters, and `ivBack` stays. The implementation grows to four bindings, with the LinearLayout at slot 2 and the title at slot 3. Any Java that still uses `tvTitle` has to move to `toolbarTitle`, and I still need to look for those callers. The test should pin down that the description screen shows the right title for each agreement link, both from the splash consent text and from the login screen.